The playback interface that the remote music, video and image players implement uses misleading method names. setAutoPlay actually stops and exits, stop only pauses, start5 plays, getState returns the duration, and setLooping forces an exit. This confuses anyone who reads or calls the players. Rename the methods so each name says what it does, without changing behaviour.

In RemoteMusicActivity, the names and the behaviour don't match. start5 sets playing and calls playerProxy.start. setAutoPlay(autoPlay) calls requestExit, so its flag means "finish the activity." stop only pauses through playerProxy.pause. getState returns totalDuration. setLooping just forwards to setAutoPlay. The video and image activities and DefaultRemoteRender follow the same pattern. RemoteRenderControl already carries default methods play, pause, stop(boolean) and getDuration that map the real meanings back onto the bad names. That mapping is evidence of what each call really does.

I'll rename the methods on PlaybackListener itself: play, pause, stop(boolean exitActivity), getDuration, and exit(boolean exitActivity) on ExtendedPlaybackListener. Then the RemoteRenderControl adapters can go. If I kept them next to the new abstract methods, their bodies would still call the old names, which no longer exist. Every implementer and caller has to change together, along with any comments that mention the old names. Other callers of setAutoPlay, start5 or getState elsewhere in the project still need a search.

Tests should pin down that behaviour is unchanged. exit(true) and stop(true) still request an exit that finishes the activity. stop(false) does not finish it. pause keeps the player alive, and getDuration still returns the stored duration.